The J19 room-chat test only shows that a text typed in the meeting room lands in the local store of a group that the test creates on the fly, by copying how the cooperation code starts a chat. It never proves that the text reaches anyone else, or that texts from other members show up in the room. J19 should run against the meeting of an existing, seeded task and its IM group. It should show that a text sent from the room reaches the group's other member on her own device, and that her reply appears in the room's chat view in order.

Right now j19_roomChatTextIsStoredInTheMeetingGroupAndShown joins meeting "9190". Inside the joinRoom block it launches an IO coroutine that calls createConversation on IRKConversation with an RKChatInfo for "Pump check" with Jay. It then waits until ChatSession.store can find the conversation by its server uid. After sending "Valve 3 is leaking" from softtopview_et, it compares two lists: the stored texts, which are the "Mei Chen创建了群聊" notice followed by the new text, and what the ChatView shows. This is a loopback check. Nothing proves the message went over the wire to another member, and nothing checks the receiving direction. On top of that, the test carries a copy of RKCooperation.startChat's setup, which can quietly drift from the real code.

I want J19 to use a seeded task instead. T2503-0013 is ongoing and belongs to Mei Chen and Ana Duarte, so the server already holds its meetingId and its imId. I read both from s.server.getTask and pass the group id straight back from the joinRoom block. That removes the coroutine, the AtomicReference and the RKServiceManager lookup, along with their imports. I still need to check that the seed for this task really carries both fields and that the meeting is joinable as Mei.

For the far side I need Ana as a separate IM client on her own device. I plan to add a small member helper to ChatSession, ChatSession.Member, built from her licence id "LIC-QX1001-0004". It should be able to send a text to a group and keep a list of what it receives. That helper lives in the test support code and has to be written alongside this test. It must log in as its own user and must not share Mei's store, or the test proves nothing.

Ordering matters. Mei sends first, and only after the input field has cleared does Ana send "Replacing the seal". I wait by idling the main looper in 100 ms steps until the ChatView shows two texts. Then I assert the exact list of "Valve 3 is leaking" followed by "Replacing the seal". An exact list catches duplicates, such as a locally echoed message being shown a second time when the server copy arrives. I no longer expect a group-creation notice, because a seeded group probably has none. If it does have one, the two-item wait and the exact list will show that clearly.

The test should also pin down that Ana's received list holds exactly Mei's text. That checks the outgoing direction end to end, and it checks that Ana's own send does not come back to her as a received message. Together with the view assertion, this covers both directions in one group. The input-cleared assertion after IME_ACTION_SEND stays as it is.